On the big-screen device detail page, the list of wearers currently on site, and the average list that uses the same screen, is a dead end. Tapping a wearer does nothing, and there is no sign that a row can be tapped. Supervisors want to tap a wearer and see that person's entries to and leaves from site for today: date, name, time, direction (in or out) and the hat it was recorded on. This lets them check someone's movements without leaving the big-screen flow. Rows should show an arrow so it is clear they open more detail.

Today the detail fragment branches on the type extra read from the activity intent. One type loads the screen's devices for TODAY. Every other type falls into a presence branch. It sets the title to either the average or the on-site string, binds `PresenceAdapter`, and maps each `AttendActivityRecord` into display fields (content from inTime, location from address, remark from duration) before calling `getPresenceDetail`. The presence row binding only gets its `item`, so nothing in the row reacts to a tap.

The wearer page opens the same detail activity with a new type, "entry", carrying the wearer's id. The activity's `start` needs an optional userId argument and an `EXTRA_USER_ID` constant, and the fragment reads that extra back. Reusing the existing container activity and fragment keeps navigation consistent with the other big-screen detail pages, and it avoids a separate screen with its own toolbar and title handling. In the fragment, the "entry" branch has to sit before the catch-all else. Otherwise it would be treated as a presence list.

For the click I give the presence row binding a `listener` variable and pass a `PresenceAdapter.PresenceListener` held on the fragment. The row click and the arrow click both open the entry page for `item.userId`. A null item or null userId does nothing, so a row without a user cannot start an empty query. The adapter already holds a fragment reference for avatar loading, so reading `fragment.presenceListener` from `convert` is natural. I also set `isShowArrow = true` in the presence mapping so the arrow appears. That mapping is the same one the average view uses, so average rows get the arrow and the click too. That is wanted, since they are the same kind of wearer row. The row layout probably needs the listener variable and a clickable container. The test expects a `clickableLayout` on that binding, so the layout XML has to provide it.

The entry list uses a small `EntryAdapter` over `AttendActivityRecord`, bound through the existing online-detail item layout's `activityRecord` variable. It observes `presenceDetail` and fills from `it.records`, with data from `getEntryOrLeaveDetails(userId, "TODAY")`. Reusing `presenceDetail` assumes that view-model call posts into the same LiveData. I still need to confirm this in `DeviceViewModel` and add the call if it is missing. If the extra is absent, the user id falls back to an empty string rather than crashing. The title becomes `hat_entries`, which is a new string resource.

The test should cover the full flow. Seed an attendance record with status IN for a fresh hat and user, open the presence page, and click that wearer's clickable layout. Then assert that the started intent carries the user id, launch it, and check that the first entry row shows the date, the name, the time, "IN" and the hat name.